Two fare bugs. First, fares for reservations split into customers-on-board periods undercount the time, because each period's duration is truncated to whole hours, so partial hours are never charged. Second, choosing a fee type by number records the wrong tariff name: it is based on the previous fee type, not the one selected. Both should be charged and labelled correctly.

Inside the loop over FeeCounterCustomersOnBoarsPeriod, the duration is the end time minus the start time in milliseconds, divided by (1000 * 60 * 60). Every operand is an integer type, so the division is integral and drops the fraction before the result is widened to double. A 90-minute period counts as one hour, and anything under an hour counts as zero, so hoursTotal is too low. I'll make the divisor a double literal (1000d) so the division is done in floating point. That keeps the expression in one place instead of adding casts around the subtraction. Periods where end equals start still give 0.0.

setFeeType(int) builds its name as "taksa" plus (this.feeType - 1), which uses the old field value rather than the argument i. The name should come from i itself. I still need to check that the two-argument setFeeType and setFeeTypeByCount expect "taksa" followed by the same number that is passed in. Tests should check a fractional period total, such as 30 minutes giving 0.5 hours, and check the tariff name after calling setFeeType(i).